Tapping a product in the mart search results does the wrong thing. For a signed-in user with an empty basket, it shows the "start a new basket?" confirmation sheet, or the product screen opens without the mart price. The tap should open the product screen directly, with the mart price carried through.

In the event collector of MartSearchFragment, the two product branches are crossed. ScreenState.ProductShown calls showConfirmOrderDialog, and ScreenState.ProductUpdated calls openProductDetail. From the state names, ProductShown means "go to the product" and ProductUpdated means "a basket conflict needs confirming." So a plain tap with nothing in the basket probably lands on the confirm sheet. I am swapping the branch targets rather than renaming the states or changing what the view model emits, because the names already describe the right meaning and other screens may depend on them. That still needs a look.

While I am here, the model built for the product screen sets price but leaves priceForMart empty. I will pass product.productPrice through as is, keeping it nullable instead of defaulting it to 0.0 the way price does. That way the detail screen can tell a missing mart price apart from a zero one.

A Robolectric test should search "mango" as a signed-in user, tap the result, and assert that the next started activity is BasketMenuModifierActivity.